When a view is resolved against the tree of visual changes, sorting the matching view patterns by match count recomputes each pattern's match count on every comparison. That repeats work already done during filtering and is slow for views with many candidate patterns. Each pattern's match count should be computed once per resolution, keeping the same ordering.

Today `resolve` walks `mergers`, calls `merger.source.countMatches(view, request)` once per merger to keep those with a count of zero or more, then sorts `matching` with a comparator that calls `countMatches` twice per comparison. So every comparison reruns the pattern match against the view, and possibly reads the view's own attribute values through `request`, for results the filtering loop already had. I'll record each count in a map during filtering and have the comparator look it up. I'll use an `IdentityHashMap` keyed by the merger object, because I don't want to depend on how `ResultMerger` defines `equals`/`hashCode`, and identity is exactly what the filtering loop iterates over. Because the anonymous comparator now captures the map, the map must be final. The parameters no longer need to be final, since the comparator stops reading `view` and `request`.

The order is unchanged: same counts, same subtraction, and `Collections.sort` is stable, so ties keep their original merger order. A test should check that `countMatches` runs once per merger during a single `resolve`, and that the resulting chain order matches the old behaviour, including ties.